The edit layer factory needs to build against the reworked layer types again. It hands the map layer to the feature layer editor and to the editable-layer implementation through a parameterized AResourceLayer cast that no longer fits. Editing must keep working for config and user REST map services and for ArcGIS feature services. Other services must still be rejected.

Today the factory checks the map service with instanceof. ConfigRestService and UserRestService both produce a FeatureLayerEditor, AgsFeatureService produces an AgsEditableLayer, and anything else throws "Supporting only ArcGIS Server map or feature service!". In each branch the map layer is cast to AResourceLayer<?>. Probably AResourceLayer has dropped its type parameter, or the editor constructors now take the plain type, so the wildcard cast is no longer valid. Since the type no longer carries a parameter, I cast to plain AResourceLayer in all three branches.

I could rework the constructor signatures or bring in a generic helper. But the constructor arguments and the service casts still fit as they are, and only the layer cast is out of line. So I keep the change to that cast and leave the order of the instanceof checks and the fallback exception exactly as they are. I still need to look for other places that cast to AResourceLayer<?> or rely on its type argument, and probably change them the same way. A test should pin down that each of the three service kinds yields the expected implementation with the layer passed through, and that an unsupported service still throws.